Mail blocks and mailbox files are Base64-encoded and decoded by calling a third-party Base64 library directly from the mailbox utilities and, probably, from elsewhere in the client. I want one project-owned Base64 entry point that every caller goes through, so the library sits behind a single seam. The bytes that are encoded and decoded must stay the same, and existing stored mail must still read back correctly.

Right now Mbox calls Base64 directly in three places. The decode routine runs Base64.decodeFileToFile on cin into cout and then unzips cout. The streaming helper wraps the input file in a Base64.InputStream with options 0, which means decode, and copies it to outfile in 64 KB chunks. The encode path closes the GZIPOutputStream so the .gz file is complete, then runs Base64.encodeFileToFile and reads the result back as a string. I'm adding a small MyBase64 class in the utils package. Each file-to-file method hands straight on to the library. Its nested InputStream subclasses the library's stream, so the helper's construction stays the same. A decode(String) method turns the checked IOException into an UncheckedIOException, which suits callers like the new GUI views. Because it only delegates, Mbox behaves exactly as before.

The old net.iharder.Base64 import in Mbox probably becomes unused and needs a look. Other direct callers across the project should be moved over too. A test should round-trip a gzipped block through encodeFileToFile and decodeFileToFile and check the bytes come back identical. It should also check that the streaming helper's output matches decodeFileToFile on the same input.